The names several shared UI helpers use say the wrong thing about what they do, which makes screen code such as the result-list screen hard to read. The popup "resize" call takes what look like screen coordinates and places the popup. "translate" sets an absolute drawing origin rather than shifting it. "openPopup" does what the screen manager's "push" does elsewhere, and "playSound" always plays the UI click. Readers should be able to trust these names. The result-list screen should use names that match the behaviour, consistent with the other screens, and nothing on screen or in audio should change.

Today the result-list screen sets up a quantity popup and an amount-option screen. It calls `resize(240, 200)` or `resize(260, 200)` on each, hands it to `screens.openPopup`, and after the quantity popup calls `SoundManager.getInstance().playSound()`. In the draw loop it calls `this.translate(canvas, buttons[i].x + translateX, buttons[i].y + translateY)`, draws the button, and then calls `translate(canvas, translateX, translateY)` again. That second call only works as "restore" if the method sets the origin outright instead of adding to it, so the name `translate` misleads. The same is true of the others. The numbers passed to `resize` are probably a position. `openPopup` duplicates `push`, which `BaseScreen3` already uses on the screen manager. `playSound` always plays the UI click.

I'm renaming at the definitions and updating every caller to `positionAt`, `push`, `playClick` and `resetOrigin`. I'm not keeping the old names as aliases, because two names for one action is exactly the confusion I want to remove. Other files pick up related renames at the same time: `PagedScroller`, `ScrollingItemList`, `BaseScreen3` and `BuildMenuScreen` switch to `playClick`. `ScrollingItemList` moves to `highlightedIndex`, and `BuildMenuScreen` moves to `getHitArea` and `rowCount`. The rest of the project still needs a search for leftover uses of each old name, because the build breaks on any that remain.

This is meant to change no behaviour. The popup must still land at the same coordinates. `button.setIconIndex(-8)` and the x shift of 40 must still apply. The click must play once, after the push and before the return, and the amount-option path must still push without a sound. A test should check these things. Each popup should come out at (240, 200) or (260, 200). The amount-option path should leave the stack one deeper and play no click, while the quantity-popup path plays exactly one click. After the button loop, the canvas origin should be back at `translateX`/`translateY`.